In the "good stuff" (HaoWu) home fragment, the essence feed request always sends an empty string as the search keyword. Whatever keyword the fragment holds is ignored, so results never reflect it. The request should use the fragment's current keyword, and send empty when none is set.

The fragment already has a `keywords` field. The call to `api.essence_page(pageId, tabId, "", 0, ...)` passes a hard-coded `""`, so that field never reaches the request. The list is always loaded unfiltered, even when a keyword has been assigned. The fix is to pass `keywords` in place of the literal. I should still check where `keywords` gets assigned, probably from arguments or a search action, to confirm the value is meant for this call.

If I only swap the argument, a fragment that never sets a keyword sends `null` instead of `""`. Depending on how `essence_page` builds its parameters, that could mean a literal "null" or a missing field. To keep today's behaviour in the no-keyword case, I'll initialise the field to `""`. A test should check that a null or empty keyword sends the same request as before, and that a set keyword is passed through on both refresh and paging.